The screen filter state holds on to the Activity after it has read the transfer entity from the intent, which risks leaking it. Separately, when levelType2 is 18, the start and end grade positions should not be restored from the saved tiers, because that level type needs different grade handling.

ScreenParams reads the ScreenTransferEntity from activity.getIntent() under "screenTransferEntity" and then keeps the activity reference in its field, even though nothing after that read seems to need it. Since this params object probably outlives the screen, holding the Activity can keep it in memory after it is destroyed. I'll null the field right after the extra is read. I still need to check that no later method in this class uses activity again, because it would then be null.

In the grade restore branch, whenever haveGradeList() is true, starGradePos comes from looking up getSTier() in starGrades, and endGradePos comes from looking up getETier() in endGrades when haveTargetGradeList() is also true. For levelType2 18 that lookup is probably wrong, so I'll add a levelType2 != 18 guard to that condition. That sends type 18 down the existing fallback path instead of adding special-case code. A test should confirm that with levelType2 18 the saved tiers do not set starGradePos or endGradePos, while other level types restore them as before.